The comments in WalkThroughTextCoroutine blame a6_2 both for keeping the class out of the build and as the call onComplete waits on. That misleads readers. They should name the actual blocking reason and the call involved, so anyone reviving the class knows what to fix.

The class header gives two reasons the class stays out of the build. The first is that walkthrough.WalkThroughUiState's text and onComplete are missing from the built app.walkthrough.WalkThroughUiState, and that one is still correct. The second says app.ui.compose4.a6_2 is in no file. In the state 0 branch, a comment also says onComplete runs only after "the a6_2 call" completes. But the body works with the captured value as a SnackbarHostState. The suspending call it resumes from is probably a b member on SnackbarHostState, and that member is missing, so that is what really blocks compilation.

I'm only changing comments and leaving the logic alone. The header should name SnackbarHostState lacking b, and the state 0 comment should refer to the SnackbarHostState.b call. The existing facts stay as they are: a null text ends the body without calling onComplete, and nothing constructs this class. Nothing else needs to change. There is no behaviour to test beyond the file still staying out of the build.